The withdraw title binding exposes its two text views as titleTextView and subtitleTextView, which no longer match the names the rest of the code uses for these views, and there is no way to read back the view model once it is set. Screens using this title should reach titleText and subtitleText directly and be able to get the current withdraw view model.

Right now LayoutWithdrawTitleBinding holds backButton, the three icons, and the two text views named subtitleTextView and titleTextView. The protected constructor takes them in that order and assigns each one. Only setViewModel is exposed, as an abstract method taking a BaseWithdrawCommonViewModel. The companion bindings for recover confirmation, recover password, residence ID upload and onboarding success are also getting view names that match their layouts, and several of them gain a view model getter. So the cause is probably view ids renamed in the layouts, and this class has to follow them.

I rename the fields and the constructor parameters to subtitleText and titleText and keep their positions, so the generated subclass passes views in the same order. I add getViewModel returning viewModel. I still need to check that the protected field really has that name and the BaseWithdrawCommonViewModel type, because the nearby doc comment talks about a boxed Boolean. The generated implementation and every fragment that reads the old names also need updating. A test should inflate the layout, check that titleText and subtitleText are the expected views, and check that getViewModel returns what setViewModel was given, including null.